In the sound-spell exercise, a question that earns no reward still shows the gold icon, which can be left over from an earlier question. Also, after a filled letter is cleared, the blinking cursor jumps to the last blank instead of the first. The gold should show only when earned, and the cursor should return to the earliest blank.

The reward `when` sets a gold count for the matched cases, and its `else` branch just yields 0 without touching `ivGold`. The matched branches probably make the icon visible, so a zero-reward question leaves whatever visibility the previous question set. I'll make the `else` branch set `ivGold.visibility = View.GONE` before returning 0. That keeps the fix local to the no-reward path. I still need to check that each rewarding branch sets `View.VISIBLE` itself, or the icon would stay hidden once it has been hidden.

In the clear-answer handler, the code clears the animation on every view in `viewsWithUnderscores` and then calls `startBlink` on `.last()`. Filling in order means the user should go back to the earliest gap, so I'll switch to `.first()` and update the comment to match. This assumes the list is ordered by position and is not empty here. Tests should check that the gold icon is gone for a zero-reward answer, and that after clearing, the first underscore view blinks.